The bicycle safety advice text lists what a bike must be equipped with, but the second item says "pamięć operacyjna" ("operating memory"), which is nonsense in this context. It should name the required red rear reflector, not triangular in shape, so children learn the correct equipment.

The advices_text array holds long HTML strings in Polish, and one of them is the guidance for riding a bike on the road. Its list under "Rower powinien posiadać" has a front white or selective-yellow light, then "pamięć operacyjna", then a red rear light that may flash, at least one working brake, and a non-piercing warning signal such as a bell. The second item is plainly a stray phrase from computing vocabulary. The real requirement that belongs there is a red reflector at the back, shaped other than a triangle. Without it the list is both wrong and incomplete.

The fix is just to replace that one list item's text. I keep the surrounding li markup, the trailing spaces and the string concatenation exactly as they are so the HTML still renders. The item order stays as it is: the reflector sits right before the rear-light entry. Other copies of the same advice, such as translations or resources elsewhere, probably need a look for the same mistake. A simple check is that the rendered list no longer contains "pamięć operacyjna" and does contain the reflector line.